The PluginSaveAction constructor assigns its fields first and only then calls super(0). Java compilers reject this, so the class, and the build that contains it, fail to compile. The constructor should compile and behave the same, with every field still set from its arguments.

Today the PluginSaveAction constructor stores settings, the various a0.h1_2 states, defaultPlugin, onSave and errorState, and only after that invokes super(0) on y5.j_2. Java requires the explicit superclass constructor call to be the first statement, so javac rejects the class outright. Nothing runs incorrectly; it simply never compiles. The fix is to move super(0) to the top and leave the field assignments in their current order. I keep the argument 0, which probably sets an arity or flags value in the y5.j_2 base; its exact meaning is unclear to me, so I don't touch it. I also don't reach for a factory method or an init helper, since the problem is only statement order.

One risk: if the y5.j_2 constructor calls an overridable method that reads these fields, it would now see them still unset. That was already true under any legal ordering, though, and it still needs a look. Other files with the same misplaced super call probably need the same treatment. The real test is that the class compiles and the fields keep their constructor values.